In the info screen, the "no receivable items" message stacks up: every time the list is refreshed while empty, another copy of the text is drawn on top of the old ones. If items later appear, the old message stays on screen. The message should appear only when the list is empty, and only once.

Right now addTextForNoReceivableItemsIfNeeded builds a fresh TextObject whenever listTargetInfoDatas.size is 0. It adds it to contentLayer and registers it in autoDisposables. Nothing keeps a reference to it, so a later call can neither remove it nor reuse it. The method is probably called again after the list refreshes, for example after receiving items. Each call while the list is empty therefore adds one more overlapping text. A call after the list fills up leaves the stale text in place.

I'll keep the current text in a field, noItemsText. At the start of the method I take any existing one off the stage, dispose it, drop it from autoDisposables and null the field, then create a new one only if the list is empty. Removing it from autoDisposables matters, or it would be disposed a second time at scene teardown. I could reuse one instance and toggle its visibility, but rebuilding keeps the creation code as it is. A test should cover repeated empty refreshes, which must leave exactly one text actor, and an empty-then-non-empty refresh, which must leave none.